MyPlanModel uses local names that don't describe what they hold. In clone() the serialized copy is called garmentJson, and compareTo keeps its result in a temporary called tArg. Readers are misled. The names should match their content, with no change in behaviour.

In MyPlanModel, compareTo orders plans by showTime descending and treats a null showTime as 0L. It stores that result in tArg and then returns it. The temporary adds nothing, so I'll return the comparison expression directly. clone() makes a deep copy with a Gson round trip through a string named garmentJson. That name doesn't fit a plan model, so planJson reads correctly. The comment there still holds: showTime is transient, so the copy comes back with 0L. I'm leaving that as it is, because this is a naming cleanup only.

The same tidy-up of unclear local names is happening in other classes, such as model3, context1 and arGameUserAnswer. It's consistent to treat this file the same way. Both edits are purely local and nothing outside the file depends on them. Existing behaviour is what a test should pin down. Comparison should stay descending with null counting as 0, and clone() should still produce an equal copy except for showTime.